The settings that feed the URL builder have two fields, `host` and `baseUrl`, and their names don't say which backend each one points to. One is the bare host of the user-orchestration service (search history, tracking). The other is the full base address of the account service (authentication, registration, resend confirmation, and the templated account pages). It is easy to set the wrong one or read the wrong one. I want each setting named after the service it addresses, with every URL the builder produces staying exactly as it is today.

Right now the builder reads two settings fields. `settings.host` goes into the four orchestration URLs: search history, import, a single history item, and tracking. Each of these prepends "http://" itself, so this value must be a bare host. `settings.baseUrl` goes into authentication, registration and resend confirmation as a "%s/account/..." prefix, so it carries its own scheme. It is also the first format argument in the private `buildUrl`, followed by market2, locale and channel. `getHost` and `getBaseUrl` simply return these two fields. The generic names hide the one fact that matters: one field is "the orchestration service" and the other is "the account service".

The plan is to rename the fields on the settings type to `orchestration` and `account`, then update every read site in this builder. That covers the orchestration URLs, the account URLs, `buildUrl`, and both getters. I'm keeping `getHost` and `getBaseUrl` under their current names. Other code probably calls them, and renaming them would spread this change across more of the project than needed. Their return values stay the same settings, just under the new field names. The settings class and anything else that assigns or reads those two fields still need a look, since renaming the fields breaks them until they are updated.

The format difference between the two values doesn't change. The orchestration value must still be a host without a scheme, and the account value must still include one. A rename does nothing to enforce that, so whoever fills the settings has to keep following those formats. The tracking URL keeps its contract: the query is inserted as given, already encoded and without a leading '?'. Channel is still appended from `channelInfo` everywhere.

A test should fix given values for the two settings and a channel info. It should then assert that every builder method returns the same string it did before the rename. The history, import, item and tracking URLs should all begin with "http://" plus the orchestration value. The authentication, registration and resend URLs should begin with the account value. `getHost` should return the orchestration value, and `getBaseUrl` the account value. `buildUrl`, through whichever public method uses it, should place the account value first, then market2, locale and channel in that order.